On the comments screen, a pull to refresh that fails leaves the refresh spinner turning forever. Also, if a list reply arrives after the fragment has been detached from its activity, the message handler can crash. A failed refresh should stop the spinner, and late replies should be ignored quietly.

ViewHandler holds the fragment weakly. It drops messages only when the fragment is gone or act.getActivity().isFinishing() is true. Once the fragment is detached, getActivity() returns null, so that check throws a NullPointerException instead of dropping the message. I am adding a null check on getActivity() before the isFinishing call. That keeps the single guard at the top of handleMessage and avoids scattering checks through each case, and I am updating the class comment to match. On failure (what 230) the handler dismisses and toasts, but it never resets refreshLayout, so the SwipeRefreshLayout spins on. The success path through refreshList probably stops it already; that still needs a look. I am calling setRefreshing(false) in the 230 branch, before dismiss.

The tests should pin down two things. First, a refresh triggered with an invalid session ends with isRefreshing() false. Second, building a CommentActivity and destroying it while its request is still pending, then letting the looper settle, should not crash.